The big-text dialog reuses the notice screen's layout but sets up its own close behaviour separately from the notice dialog. It should look and behave exactly like the notice screen. The only difference should be that it shows the string resource named by its "type" argument. That way the two screens cannot drift apart.

TwBigTextDialog extends BaseDialogFragment. It returns "tw_notice_dialog" from getLayoutId and wires the "tw_close_tv" click to dismiss itself. It also fills "tw_notice_content" with the string resource named by the "type" argument when that resolves to a non-zero id. All of this duplicates what the notice dialog probably already does. Any change to the notice screen's setup would then have to be copied here by hand.

I'll make it extend TwNoticeDialog and drop its own getLayoutId and close listener. initView will call super.initView(view) first, then overwrite the content text only when a valid textId is found. The order matters: if the parent's initView also sets "tw_notice_content", calling super afterwards would wipe our text. I still need to check what TwNoticeDialog.initView does with arguments. It might read "type" differently or expect arguments we don't pass. I also need to confirm it is not final and binds the close button. A test should check that the named string appears and that tapping close dismisses the dialog. It should also check that a missing or unknown "type" leaves whatever the parent set.